When an image post has no recorded media URL (mediaURL is null), opening it in the single-post view should still work. It should show the post's text like any other post and not fail. Posts whose media has gone missing must stay readable.

The single-post screen, SingleFragmentActivityTmp, gets its post as a serialized Feed in the "SingleShekoFragment.feed" extra. For an image post it probably reads the media URL to set up the image view and the tap that opens ViewPagerActivity. When mediaURL is null, that path likely dereferences or parses the null value, and the activity never finishes setup. The same null media shows up in other places too: a feed row saved with null media in the list, and an unsent post with null media during background resend. Those places probably need the same guard. I would rather treat a missing URL as "no image" in those places than require every caller to fill in a placeholder. Callers can't always know the URL, for example when the media was never stored.

For the test, I extend the existing image-post case. I take the Feed out of the current intent, clear its media URL, and build a new activity from a copy of that intent with the changed Feed. Then I assert that feedTextInSingleSheko still shows "hello". That checks both that the activity sets up without failing and that the text still renders when there is no media.